The home weather header has a warning strip and a precipitation forecast line that do nothing when tapped. Tapping either should open the warning popup beneath the warning area, so users can read what the weather is about to change to.

The listener setup registers the fragment for clWeatherAqi, clHeader and ivClassicTheme, but not for weatherHeader.clWarning or weatherHeader.tvPrecipitationForecast, so taps on those views go nowhere. The popup routine also looks incomplete. It builds mWarningWindow as a PopupWindow with WRAP_CONTENT size, and its comment says it is kept so hideWarningPop can dismiss it and header taps know it is open. Yet it never calls show, so even if it ran, nothing would appear. I will register both header views with the same this@WeatherFragment listener and call showAsDropDown anchored on binding.weatherHeader.clWarning right after the window is built. Anchoring there puts the popup under the warning strip whichever of the two views was tapped.

I still need to check that onClick sends these two ids to the popup routine, and that a clHeader tap while the popup is open only dismisses it instead of opening the city switcher. A test should tap clWarning, confirm the latest popup is showing and that tvWarning1 ends with the upcoming weather. It should then tap clHeader, confirm the popup closed, and confirm no "changeCity" fragment was added.